Calls to getSharedPreferences across the activities pass a bare 0 as the mode. A reader has to remember that 0 means private mode. The mode should be stated by its name wherever preferences are opened, so the intent is clear. Stored data and behaviour must not change.

In MessageActivity, the shared "SP" preferences are opened twice. One call is in the setup code before the treasure-chest section, and it fills the sp field. The other is in the shopMall1022 request, where "memberNo" is read with "none" as the fallback. Both calls pass the literal 0. That value equals Context.MODE_PRIVATE, but the code doesn't say so. SharedPreferencesManager even carries a comment spelling out what mode 0 means, which shows how unclear the bare number is. I'm replacing each 0 with Context.MODE_PRIVATE. Because the value is identical, the file name, keys and what gets read or written all stay the same.

The same literal appears in LifeIndexActivity, ChestWaitOpenActivity, SecretChestsActivity and SharedPreferencesManager, for the "SP", "test", "type" and "qnxx" files, so I'm changing them in the same pass. In SecretChestsActivity the bare MODE_PRIVATE resolves through Context, so those lines don't need the Context prefix. Each file that writes Context.MODE_PRIVATE must import android.content.Context; I still need to check that for MessageActivity. There's no behaviour here to test. A successful compile, plus a quick check that the stored member number and "waitopen" flags still read back correctly, is enough.